The model classes for components, formulas and component quantities spell out fully qualified names such as java.util.Date, java.util.Calendar, java.text.DecimalFormat and java.io.Serializable, even though several of these types are already imported or used by their simple names elsewhere in the same files. The mixed style makes the code noisy and harder to read. I want these classes to use simple type names consistently, with no change in behaviour or in the serialized form of saved data.

Component stamps its date field with java.util.Calendar.getInstance().getTime() in the constructor and in every setter, including setCost. It declares the field and getDate as java.util.Date, and toArray builds a java.text.DecimalFormat while passing an unqualified DecimalFormatSymbols and Locale. Formula has the same pattern, even though it already imports java.util.Calendar and java.util.Date. ComponentQuantity imports java.io.Serializable but still implements java.io.Serializable. No name clashes justify the qualification. For example, nothing suggests a second Date type, so the long forms are just leftover inconsistency. I will switch to simple names everywhere, not the other way round, because the files already lean on imports.

The risk is compilation rather than behaviour. I still need to check that Component's import block includes java.util.Date, java.util.Calendar and java.text.DecimalFormat, and that Formula imports java.io.Serializable. I should add any of these that are missing. Because the field types stay the same classes, the serialized layout and the existing serialVersionUID values are unaffected. Files saved earlier should still load. The date-stamping calls and the "$0.00  " format with Locale.ROOT stay exactly as they are. A test should confirm that toArray still produces the same formatted cost string, that a setter still refreshes the date, and that an instance serialized before the cleanup deserializes correctly afterwards.